The codebase has several misspelled or unclear names, and they make the audio code harder to read and search. The staccato fade timers in the range list adapter are spelled "stacatto". The sound manager's fade method has the same misspelling, and the menu's sine-wave option is called "sine way". Some parameters carry meaningless or misleading names, such as arg0 in the section lookup and a volume argument named as if it were a pan value. I want these names corrected consistently across the adapter, sound manager, menu, onboarding screen and tests. Behaviour must not change at all.

In the range list adapter, when a note is staccato, the code cancels any of three static timers that already exist. It then schedules new ones that call the sound manager's fade at 0.7, 0.5 and 0.3 after 0, 100 and 200 ms. The fields are named stacattoTimer1–3 and the method is stacattoFade, which are misspellings of "staccato". The note's own check is already spelled correctly as isStaccato, so a search for "staccato" misses the timers and the fade. getSectionForPosition also takes a parameter named arg0. It returns 1 no matter what, so the name hides nothing important, but position is what the SectionIndexer contract means.

I rename the fields to staccatoTimer1–3 and call staccatoFade instead. The adapter depends on the sound manager's public method, so the method has to be renamed there in the same step, or the adapter won't compile. The sound manager test calls it too and needs the same update. Keeping a deprecated alias with the old spelling would leave the typo in the API for no reason. Every caller is probably inside this project, so a clean rename is the better choice. The timers are public static, so I still need to check that nothing else refers to them by the old names.

Related fixes in the same pass: isSineWayWanted becomes isSineWaveWanted in the menu activity, the sound manager and the test, and the test method name changes to match. In the sound manager, playSound's notPos/leftPan become notePos/volume, lastNotPos becomes lastNotePos, and the load loop's local variable becomes soundId, because SoundPool.load returns a sound ID, not a stream ID. The onboarding activity's mPages local becomes pages. None of this touches control flow, timing values or cancellation order. The existing tests should keep passing with only the renames; the stop-and-fade test still expects eight stopped streams.